In the firework menus, a click on an empty slot is not cancelled, so players can drop their own items into the menu. A click on an item in their own inventory below the menu can also trigger a menu button. Every click in the menu should be blocked, and only the menu's own items should act as buttons.

Right now onInventoryClick in porwe returns early when the event is already cancelled or when the name or title does not match invName. It also returns early when getCurrentItem() is null. That last case covers an empty slot, and it returns before setCancelled(true) runs, so the player can place an item there. The later checks only look at the item and never at where it sits. A gunpowder in the player's own inventory therefore counts the same as the menu's button, probably changing power. The fix is to drop the null check from the first guard, so every click on this menu gets cancelled. The null current item, the item without meta and the item whose raw slot is at or past getInventory().getSize() can then all return together after the cancel.

I check the raw slot and not the clicked inventory because raw slots below the menu's size belong to the menu itself. Form, Form2, Trail, flicker, Type, color, color2 and Time share the same flaw and need the same reordering. Tests should cover three cases. A click on an empty menu slot must be cancelled and must not place an item. A gunpowder clicked in the player inventory must be cancelled and must change nothing. The real button must still work.